The user-review form on the live vote screen cannot be fully driven from its binding. The screen code needs the attention text, the attributes container and the post button, but the binding gives no handle to them, so it has to look them up by hand. The screen also thinks in terms of "with review" rather than "show form", and setting the binding's variables generically by variable id does nothing. The binding should expose those three views, accept the screen's "with review" flag, and honour generic variable setting for its listener, form and show-form values.

Right now ContentVoteUserReviewBinding registers only live_vote_attrs, at index 13, in sViewsWithIds, and calls mapBindings with a count of 14. The other bound views it keeps, such as frameFirst at index 0 and frameSecond at index 11, come out of that array. There is no field for attention_text, attributes_container or post_button, so callers cannot reach those views through the binding. The class has typed setters like setShowForm and setUserReviewForm, but I am about to give it a setVariable override, so I take it that generic setting by BR id does not reach them today.

To expose the views I give them new indices that follow the existing highest one, which is 13. attention_text gets 14, attributes_container 15 and post_button 16, and the mapBindings count goes up to 17. If I add the ids and leave the count at 14, reading bindings[14] through bindings[16] throws. Keeping index 13 and the low indices unchanged means the existing casts still pick up the same views. I put the new entries in a separate static block next to the existing one. Merging them would also work, but this way the existing registration stays as it is. The new fields are public and final and are cast to TextView, LinearLayout and TextView. I still need to check that the layout declares these ids on views of exactly those types, or the casts fail at bind time.

For the screen's vocabulary I add setWithReview(boolean), which just forwards to setShowForm. I do not add a second variable, because that would be a second source of truth for the same visibility. Since the field is a Boolean, the primitive is simply boxed, and a call with true or false goes through exactly the same dirty-flag and rebind path as setShowForm.

The setVariable override dispatches BR.listener to setListener with a UserReviewFormView, BR.userReviewForm to setUserReviewForm, and BR.showForm to setShowForm. It returns false for any other id, which is what a caller expects when setting a variable the layout does not declare. I still need to confirm that android.databinding.BR defines those three fields. Some existing setter here calls notifyPropertyChanged with the literal 37, so I should check that this number matches the BR constant it stands for. The cast in setVariable throws if a caller passes the wrong type, and that is acceptable. The new SparseIntArray import is used only for the constructor call.

A test should bind the inflated layout and check that attentionText, attributesContainer and postButton are non-null views of the expected types. It should check that setVariable returns true for each of the three BR ids and that the matching getter then reflects the value, and that an unrelated id returns false. It should also check that setWithReview(true) leaves showForm true and marks the binding as having pending bindings.